The procedural texture code works but is hard to read. The time variable and parameter have cryptic names that differ between methods. The colour conversion helper is called "fix", which says nothing about what it does, and its parameter claims RGBA when the input is actually ARGB. I want clear, consistent names so the next person can follow the time and pixel-format handling, with rendering behaviour left exactly as it is.

Right now `update` computes a float `t` from the world's day time modulo 24000 plus the partial tick, then passes it to `setColors`, which takes it as `tt`. Both should be called `time`. The explicit `(float)` cast on the modulo result adds nothing: adding the float partial tick already promotes the expression to float. So I can drop the cast without changing the value. In `setColors`, the temporary `result` boolean is only read once, so I inline the `sampler.sample` call into the condition.

The real point is the colour helper. It reads alpha from bits 24–31, red from 16–23, green from 8–15 and blue from 0–7, then returns alpha, blue, green, red. That is an ARGB-to-ABGR swap, so the name and parameter should say exactly that, and `rgba` becomes `argb`. The helper is private and its only caller is in this class, so nothing else has to change. The bit math stays untouched.

A test should pin the channel swap, for example 0xAARRGGBB becoming 0xAABBGGRR with alpha preserved. It should also check that a false sample still writes fully transparent 0x00000000. Finally, it should confirm that the computed time matches the old value for a given day time and partial tick.